The season-mode state on the main app object sits in fields whose names say nothing true about what they hold. The running season is called menuPanel. The team logo sprites live in an array called dialogs. The flag that says "release the season when the hub closes" is firstRun, the flag that keeps logos alive across sub-screens is isLocked, and the playoffs flag is menuOpen. A few others, such as extraMode, turnIndex and timerB, are no better. Reading or changing the season screens means translating these names each time, and that invites mistakes. Please give these fields names that match their meaning and keep behaviour exactly as it is.

The season hub screen, BattleScreen, talks to the app object almost entirely through misnamed fields. It builds a SeasonManager into menuPanel when that field is null, setting flag 0x8000 so loading runs over several stages. It drives menuPanel's update, paint and handleEvent, and it reads bracket and championIndex from it. It creates up to 32 AnimatedSprite team sprites in dialogs and draws the two matchup ones at the captured slot positions. It toggles firstRun and isLocked around every sub-screen push. The AppNFL2006 comments already describe the real meanings: the season being played, release the season when the hub closes, keep the team logos while a sub-screen is open, the playoffs have started. The code just never adopted them.

The need is readability, not a bug. I'll rename the fields to season, teamLogos, releaseSeason, keepTeamLogos and playoffsStarted. The unrelated extraMode, turnIndex and timerB get their comment-derived names too: accountAccepted, lastPickedTeam and tickerImage. I'm not wrapping them in accessors or a holder object. Every caller reads and writes these as plain public fields, and a mechanical rename keeps the change reviewable and the behaviour identical. Restructuring ownership, say by moving the logos into SeasonManager, would be a separate change with real risk, because ReelSelector creates and disposes the same 32 sprites outside any season.

In this file every use has to move. That covers the constructor check, refreshSlots, both menu handlers, paint, getWeight's staged loading and the save path, the event handler cases 1, 4, 501–505, 1401 and the 0x10 dialog check, and update. Two comments mention the old names in prose. One explains that the bracket is read before menuPanel is released; the other says that "when locked" the sprites are kept. I'll reword both so they don't rot. The sequence in handleFirstMenu must stay byte-for-byte in order. hasNextRound is read from bracket before closeStore, freeBuffers and the nulling, and it is assigned to playoffsStarted only after setLevel. Moving the bracket read after the nulling would dereference null.

Outside this file, LineupScreen uses the season and the release flag in its exit path, and ReelSelector uses the logo array and the last-picked index. The season test reads userTeamIndex, getFirstGame and wins through the season field. I'll update all of them. I still need to search the rest of the project for the remaining names. In particular, wherever accountAccepted, playoffsStarted and tickerImage are actually read and written probably sits in files I haven't touched yet, and a missed reference will only surface as a compile error.

On edge cases, a rename can go wrong by shadowing or partial replacement. For example, `releaseSeason` must not collide with an existing method or local, and `season` is a common word that could already exist as a local somewhere. I'll grep for each new name before replacing. The identically named `flags` on SeasonManager versus the screen's own flags must stay distinct, so game.season.flags |= 0x10 keeps targeting the manager.

For tests, the existing season-continue test should still pass unchanged apart from the field name. It walks team reel, then hub, then leaving from the pause menu and resuming. It checks that the resumed game's home and away owners match bits 1 and 33 of the packed game, that wins increment and that the next game advances. That covers the release-and-reload path through the renamed flags. Ideally a test would also cover entering and leaving a sub-screen from the hub, to confirm the logos survive when keepTeamLogos is set and are disposed otherwise.